Our loaders, including the one that reverse-geocodes a latitude/longitude, extend a home-grown async loader base that keeps its own started flag and context field. That duplicates the Android support library's loader machinery and does not fit cleanly with the support LoaderManager. The loaders should run on the standard support-library async loader while keeping today's behaviour: cache results while stopped, and reload when connectivity returns and nothing usable has loaded yet.

Right now LocationLoader extends AsyncLoader and reads two inherited fields directly. It reads `started` in its deliver path to decide whether to pass the cached result to `super.deliverResult`. It reads `context` to call `LocaleHelper.reverseGeocode` in the background and to register and unregister its connectivity receiver. PostalAddressLoader, LastLocationLoader and PluginTypeLoader follow the same pattern. I am rebasing them all onto `android.support.v4.content.AsyncTaskLoader<Object>` rather than patching the custom base, because the support class already tracks lifecycle state and the context. Keeping `Object` as the type parameter avoids touching the casts in each `deliverResult`.

For each loader, `started` becomes `isStarted()` and `context` becomes `getContext()`. I also fix the comment that says super is AsyncLoader. I need to check that the old `started` flag was set and cleared at the same lifecycle points where `isStarted()` flips. If it was, a result that arrives while stopped stays cached and is delivered later from `onStartLoading`, as it is today. `getContext()` probably returns the application context. Registering and unregistering the receiver on the same object still pairs up correctly, but this needs a look. LastLocationLoader overrides `onContentChanged` as protected. In the support class that method is public, so the override must become public. Callers and activities will need the support LoaderManager, and AsyncLoader can probably go once nothing extends it. A test should cover four things: no delivery while stopped; delivery after start; exactly one receiver registration per start and reset; and a reload when connectivity arrives with no result.